Testing the host's trivia leaderboard needs the screen that opens when the signed-in user taps a follower in their own profile's follower list. Today the test helper only hands back that screen after it shows the follower's open ID. That fits an ordinary profile. A TV show host opens to their program instead, so the helper waits for something that may never appear.

Right now followerProfile(fan) does everything in one go. It opens MenuActivity_V2 on the PROFILE tab and opens the follower list as a ProfileFollowActivity. It waits for the fan's open ID there and clicks it. Then it builds the LoadFragmentActivity from the next started intent and waits until the fan's open ID is shown on that screen. That last wait is the problem. The new trivia test has the game's host follow the viewer, and tapping the host in the viewer's follower list opens a TV show profile. That profile is their program, and it probably never shows their open ID, so the wait would fail.

I'll split the method. The navigation goes into a new followerTapped(fan), which returns the LoadFragmentActivity as soon as it is built and set up, with no check on its content. followerProfile becomes followerTapped plus the existing wait for the open ID, so its current callers keep the same behaviour. I could add a flag to followerProfile to skip the wait, but a separate method reads more clearly. Each caller then decides for itself what the opened screen has to show. The trivia test should call followerTapped with the host and then find the leaderboard on that screen itself. That test should check two things. The reward board ranks the winner with the prize, and the month board counts right answers. The player who answered wrong appears on neither.